Reloading the ice crossbow has a bug. If the player drops the crossbow or loses the ice spike during the 25-tick reload delay, the reload still runs: it takes whatever remains and hands out a loaded crossbow anyway. The reload should do nothing unless both items are still in the inventory.

The right-click procedure queues its reload through MysticLunixMod.queueServerWork with a 25-tick delay. When that callback runs, it removes one ICECROSSBOW_1 and one ICESPIKEITEM from the inventory and builds a new ItemStack to give. It never checks that those items are still there. By then the player may have dropped the crossbow or emptied the spike's slot. Each removal then either finds nothing or takes only one half of the trade, and the player still receives the loaded crossbow or loses an item for nothing.

My fix is to count both item types at the start of the callback, before anything else runs, and return if either count is zero. I use m_36022_ with limit 0, which I expect only counts and removes nothing. Checking both up front keeps the trade all-or-nothing, which checking each item separately during removal would not.

The test covers both cases. First, the crossbow is dropped while the spike stays: the main hand should end up empty and the spike stack should still hold 1. Second, the spike is cleared while the crossbow stays: the crossbow should still be ICECROSSBOW_1 and no ICECROSSBOW_2 should appear.